Nothing tests that a live session voices the speed of each stroke. When a connected racket sensor streams a swing during live play, the app should play the spoken clip for that swing's speed, but a regression there would go unnoticed. I want a test that connects a sensor, starts live play from the main screen, sends one stroke with a known speed, and checks that the clip for that exact speed gets queued on the voice player. Sound feedback is a headline feature, and the wrong number or silence is easy to ship without anyone noticing.

On the main screen, the share frame seems to be the control that puts a connected sensor into live mode; an existing test already clicks it and checks `FragmentFast.soundEnabled`. That only shows sound is switched on, not what gets spoken. The app probably speaks through `VoicePlayer`, whose static `mediaPlayer` it points at a raw clip for the measured speed. So the strongest check is to read the data source from that player's shadow and compare it with the data source for `R.raw.s_150`.

Two Robolectric details get in the way. First, `ShadowMediaPlayer` fails on a data source that has no registered media info. Rather than list every clip, I set a media info provider that gives every source a duration of 100 and a preparation delay of 0. Second, by default a `DataSource` built from a file descriptor is keyed on the descriptor object and offset. The app opens its own `AssetFileDescriptor` for the clip, and I open another with `openRawResourceFd`, so even the right clip would not compare equal. `DataSource.setFileDescriptorTransform` lets me key on content instead. My `clip` helper reads the first 256 bytes at the clip's offset with a positional channel read and turns them into a string, so the same sound compares equal whichever descriptor it came through. I considered checking the resource id that the app chose, but that choice is internal to `VoicePlayer` and can't be seen from outside, so comparing what the player actually holds is closer to the behaviour.

Edge cases: 256 bytes is probably enough to tell the speed clips apart, though raw clips with identical headers would collide; that is worth checking against the `s_*` resources. The positional read leaves the descriptor's position alone, and I deliberately leave the `FileInputStream` unclosed, because closing it would close the descriptor the app is still using. A read failure becomes an `AssertionError` so the test fails loudly. The transform and provider are static Robolectric state. Whether they are reset between tests still needs a look, so they don't leak into other `MediaPlayer` tests.

For setup I reuse `SensorTest.connect` with a fresh `Sensor` installed at its own address and model. I wait for `sensor.live` before swinging, because a stroke sent before streaming starts would probably be dropped. Then I call `sensor.swing(7, 150, 123, 45)`, where 150 should be the speed the app reads. The player is prepared asynchronously, so the final check polls with `TestSupport.idleUntil` for up to 5000 ms instead of asserting straight away. The new imports follow from this: `AssetFileDescriptor`, the NIO and IO classes, `ShadowMediaPlayer`, `DataSource`, `Sensor`, and `VoicePlayer`.

The test should pin down that one live stroke at speed 150 leads the voice player to load exactly the `s_150` clip. A wrong clip, no clip, or voicing that only happens outside live mode should all fail it.